ContentFragment frees Glide's cached images when its activity really finishes, but it does this through unclear single-letter Glide names. Those names are hard to read, and they do not hold up against Glide's public API. The call should use Glide's documented names so it stays clear and buildable, and its behaviour should not change.

Today ContentFragment imports a Glide class named e_2 and, in onDestroy, calls e_2.a(context!!).a(). That runs only when activity is non-null, activity!!.isFinishing is true and context is non-null, so a configuration-change recreation keeps the cache. From the task, the intent is to get the Glide singleton for the context and clear its in-memory cache. I'll import com.bumptech.glide.Glide and write Glide.get(context!!).clearMemory(). The guard and the super.onDestroy() call stay as they are. Glide.with(context) is a tempting alternative, but it returns a RequestManager tied to a lifecycle and has no cache clearing, so Glide.get is the right entry point.

Other files move to the public Glide names at the same time, such as ViewTarget and onLoadFailed in the header view. Those should compile against the same Glide version, and I still need to check that nothing else imports e_2. A test should confirm that the memory cache is cleared when the activity is finishing and left alone on recreation.